The system message list never shows any messages: even when a request succeeds, the screen stays empty. Also, after one failed request the list never loads again, so pull-to-refresh and paging do nothing. Messages should appear on success, and a failed load should still allow retrying.

The success callback that sets `canLoad = true`, hides the progress dialog and stops the refresh indicator ends by calling `updateList(new ArrayList<>())`. It hands the list a fresh empty collection and discards the `readBeans` it just received, which is why nothing ever shows. The fix is to pass `readBeans` to `updateList`. Once that is done, the `ArrayList` import is no longer used and can go. I still need to check whether `readBeans` can arrive as null and how `updateList` handles the current `page` when it appends.

The second problem is the guard. `canLoad` is cleared when a request starts and, according to its comment, set again only in `getMessageLsitSuccess`. `error()` never sets it back, so after any failure the fragment refuses every later request. I will set `canLoad = true` at the top of `error()`, next to the cleanup already there, and update the field comment to say it is restored on success or error. A test should check two things: a successful response fills the list with the returned items, and after `error()` a refresh actually sends a new request.